Many of our Robolectric test classes each build DbModelContact and DbModelDay records by hand before calling db().addContact or db().addDay. These helpers differ slightly from file to file: argument order, whether a null birthday is allowed, which flags get set. That makes the tests noisy and easy to get subtly wrong. I want seeding contacts and days in tests to go through one shared way that every test class uses. Each test should then declare its data in a single readable line, and the seeded data must stay exactly as before.

In FragmentContactsTest I have a private contact(name, phone, birthday, close, hidden) helper. It fills a DbModelContact field by field and hands it to db().addContact. The name-days test also builds a DbModelDay inline for "Žydrūnė" on day 9 of month 3, type NAMEDAY, and passes it to db().addDay. ReminderJobTest, FragmentHomeTest, FragmentDaysTest, FragmentSettingsTest and SimpleWidgetProviderTest each carry their own copies of the same construction. Their parameter orders differ and so does their null handling. ReminderJobTest guards a null birth date, while this file's helper would throw on a null birthday.

The fix is to give AppTestBase two protected helpers, addDay(type, name, date, important, hidden) and addContact(name, phone, birthday, close, hidden). Every test class already extends AppTestBase and already uses db() from it, so they fit there. The obvious alternative is to keep each file's private wrapper and just normalise the signatures. That still leaves six copies of the field assignments. I do let some files keep thin private wrappers like contact() or day() where they read nicely, but those only forward to the base helpers. In this file I drop the private contact() entirely and call addContact directly. The two DbModel imports then go away here, because this file no longer references the models.

The edge cases are in the defaults. addContact must accept a null birthday and skip the birth day and month. FragmentDaysTest, FragmentSettingsTest and ReminderJobTest pass null, and a null phone is also fine since it is only assigned. For the inline day here, I build the date as a DateTime of 2000-03-09, so getDayOfMonth gives 9 and getMonthOfYear gives 3, matching the old values. Important and hidden are both passed as false. The old code left those flags untouched, so whether that matches depends on the DbModelDay defaults, which I should check before I treat it as identical. FragmentSettingsTest numbers its days 1+i in March. Turning that into a real DateTime means the count there has to stay within the days of March, which I should keep in mind. The contacts in sortsAndFilters keep their names, phones, relative birthdays and flags unchanged.

No new test is needed. The existing assertions on rows, sorting, filtering, reminders and widget text are what pin this down: they must pass unchanged and show the seeded data is identical. If anything differs, it is most likely a flag default or a null birthday path, so those are what I watch.